The quest check in QuestGiveProcedure wrongly remembers an earlier success. Once a player has held a full stack of 64 of the first required item, later checks treat it as present even after the stack is gone. The quest should judge only what the player holds right now, so rewards cannot be claimed without the items.

Right now, once the player is confirmed to hold the bone item (Items.field_151103_aS), the procedure scans their inventory for a stack of Items.field_151078_bh with a count of at least 64. On a match it sets the "itemcheck" boolean in the entity's persistent data. The next branch reads that flag instead of rechecking the item. Persistent data lasts across calls, and only the reward path is meant to clear it. So a true left over from an earlier call stays in place, and a later call with no such stack still passes the first-item check.

The fix is to reset "itemcheck" to false at the start of that branch, before the scan, so that only the current scan can set it. I could instead clear it on every exit path, but one reset before the scan is simpler and covers every path. I also need to update the comments that describe the old carry-over behaviour. A test should set the flag to true, remove the stack, run the procedure, and confirm the second-item and reward logic is not reached. It should also confirm that a real stack of 64 still passes.